The after-sales refund progress screen no longer builds. It refers to binding fields for the title bar, step icons, step times, progress line and status texts under names the generated binding class does not expose. It also overrides a presenter-view hook by a name the base activity may no longer declare. The screen should compile again against the current layout and base class. Its behaviour must stay exactly as it is: the title, the customer-service icon, the three refund states (Approval, Pass, Reject), the countdown text, and showing the service entry only when the shop has a service account.

Today `OrderAfterSalesDetailsActivity` reads its views through the binding under names like `titleBar`, `applyStepIcon`, `auditStepIcon`, `applyTimeText`, `auditTimeText`, `resultTimeText`, `progressLine`, `statusTitleText` and `statusDescText`. View binding generates field names from the view ids in the layout. The activity's layout probably declares its ids in a different form: the included title bar as something that becomes `includeTopLayout`, the step icons as `imageSchedule1`/`imageSchedule2`, the step times as `tvTime1`/`tvTime2`/`tvTime3`, the line as `scheduleLine`, and the status pair as `tvStatus` and `tvTime`. Every reference under the old names fails to resolve, so the class cannot compile.

The second break is the `getView()` override that returns null. The base MVP activity now probably declares this hook as `getMvpView()`. An `@Override` on a method that no longer exists is a compile error. That method needs the new name with the same null return. Other activities are being brought in line with their bindings at the same time. `RenovationListDetailsActivity`, for example, moves from `mBinding` to `binding`. So I treat this as one source of truth, the generated bindings and the base class, with each activity following it.

I could rename the ids in the layout XML back to the names the code uses. But the title bar is an included layout that other screens probably share, so renaming its ids would ripple into them. Aligning the Java to the names that are generated now is the smaller, contained fix. I also keep the mapping strictly one to one. `statusDescText` becomes `tvTime` even though that name reads oddly for a description line. The actual view is what matters, and I only need to make sure it is the text under `tvStatus` and not a step time.

Behaviour has to survive the rename untouched. In Approval, the second step time goes INVISIBLE rather than GONE, which keeps the step row aligned. The description line goes GONE when `getAutoRefundTime()` is empty and otherwise shows the remaining-time sentence. In Pass, an empty auto-refund time means "已完成退款" with the description hidden, and a non-empty one shows "商家确认中" plus the countdown. In Reject, the third step time shows the audit time, the title reads "退款结果", and the rejection reason is appended only when `getRejectRemake()` is non-empty. The colour passed to `scheduleLine` stays the same numeric resource id, 2131099991. I leave it as it is rather than guessing which colour resource it is. The service entry `includeLinShared` still only turns VISIBLE when `shopInfo` is non-null and has a non-empty `getKfUserId()`.

The click listeners on `includeLinBack` and `includeLinShared` move under `includeTopLayout`. So does the header setup: the title text "退货退款进度" and the `icon_after_sales_schedule_kf` image on `rightIcon`. I still need to check that `onClick` compares against the same view ids. If it switches on `R.id` values, those may also need a look, even though the binding accessors themselves compile.

The first test is a clean build of the module. Beyond that, a UI or instrumentation check should pin down each state. For Approval, check with and without an auto-refund time that `tvTime2` is INVISIBLE and that `tvTime` is GONE or shows the countdown. For Pass, check both branches of the title text and that `tvTime2` shows the audit time. For Reject, check both reason variants and that `tvTime3` is visible. Also check that the shared entry appears only with a service account id, and that back and share clicks still reach the handler.